When the pids JSON passed to the video SDK's init contains a malformed entry, every entry from that point on is silently dropped and nothing is logged. Integrators can't tell why some pids never register. Init should report this clearly, so the bad config can be found and fixed.

Right now the loop over json_video calls getJSONObject(i), which throws a JSONException if an entry isn't an object. That exception escapes the loop and lands in the outer catch, and the catch body is only e.getMessage(). That call does nothing useful because its result is ignored. So the bad entry and every entry after it are skipped, the block ends before the saves such as VideoConfig2.saveAllVgids, and init carries on to register the connectivity IntentFilter without any sign that something went wrong.

I'm keeping the current behaviour as it is, since changing which entries get registered is a separate decision. The fix is to make the failure visible. I'll log it at error level under the "FI_VIDEO" tag with the exception attached, so the stack trace shows where parsing stopped, and say plainly that pids after the error are not registered. I'll also update the comment above getJSONObject so it mentions the log. Android's Log probably needs an import. A test should feed a pids array with a non-object in the middle and check that an error is logged and that init still completes.